The BridgeInterceptor decides whether a request may carry a body by calling a method-check helper on AnonymousCredentials, a credentials class that has nothing to do with HTTP. That makes the interceptor hard to read and ties it to an unrelated type. The body-permission check should come from the HTTP method helpers instead, with the same behavior.

Right now the interceptor imports app.support.utils.AnonymousCredentials only to call permitsRequestBody(request.b). It then writes the body when that returns true and requestBody is not null, including the "Expect: 100-continue" path. The check itself is right, but it lives on a class whose name says credentials. Other files have the same problem: CompositeSubscription calls throwIfAny on a similar class. So this looks like utility methods that were lumped together under a misleading name and now need to go back to their proper homes.

I'll switch the call to okhttp3.internal.http.HttpMethod.permitsRequestBody. That matches the okhttp3 types this file already imports. Re-exporting the helper from AnonymousCredentials would keep the misleading dependency. The condition and the null check on requestBody stay as they are. What still needs a look is whether HttpMethod's rules match the old helper exactly, for example that GET and HEAD return false and POST returns true. A test should pin that down, so that a GET never gets its body written and a POST with a non-null body still does.